Logging out from the profile leaves the user on the profile screen. It only blanks the email field, so the screen still looks like a signed-in profile. After logging out, the profile should close so the user leaves that screen instead of looking at a stale, half-cleared page.

Right now `logout()` in CommonProfileFragment drops a checkout that holds the customer and deletes the stored `Customer` from Realm. It sets `MatkitApplication.instance.isLoggedIn` to false and then just clears the `emailText` TextView. The rest of the profile stays on screen, and the fragment's activity stays open, so the user is still inside a profile that no longer belongs to anyone. Clearing one field at a time would mean tracking every view that shows customer data. Ending the hosting activity with `requireActivity().finish()` is simpler and covers everything, so I'll do that in place of the `setText(null)`. I'll also extend the doc comment to say that logout closes the profile.

One thing to check is which activity hosts this fragment. If it is a shared host, finishing it could close more than the profile. That is probably fine, but it needs a look. A test should tap logout and assert that the activity is finishing. It should also assert that `isLoggedIn` is false and that no `Customer` remains.